Level 2 has no spring. Object kind 8 exists only as a static block with a single look, and nothing places one in the level. I want a spring standing on the ground near the start of level 2 that throws the hero straight up, clearly higher than a normal jump. Left and right should let the player steer off it, and the spring itself must not move. Its graphics should show a raised and a pressed state. The second hero's placement and cutscene in level 2 must keep working once the new object is in the level.

Right now kind 8 sits in the `plain` table as {8, 8, 0x00a0a0, 8}. It is built in the same loop as the other static blocks, so it gets a single generic look. The hero's animation 48 uses `t.motion(0, -1024, 0, 128)`, while 49 and 50 both use -2048 for what is probably the vertical component. If 48 is the throw a spring triggers, which the animation numbering suggests, the hero currently rises at half the speed of the other launches. A spring would then throw lower than a jump, which is the opposite of its purpose. So two things are missing: level 2 has no spring entity, and the launch is too weak.

For the motion, I raise 48 to -2048 so it matches 49, keeping the same zero horizontal and 128 third and fourth arguments. I don't need a new launch animation, because the steering the level comment describes comes from the spring's parameter and not from this motion.

For the graphics, I take kind 8 out of the `plain` table and give it its own `type(8, 8, 0x00a0a0)` with two standing frames. The "up" frame is 8 high and the "pressed" frame is 4 high. The animation slots then alternate: even numbers 0, 2, 4 and 6 show up, and the odd numbers after them show pressed, each 4 ticks long, so whatever animation the spring's behaviour selects has a matching picture. Keeping it in `plain` would have left it with one undifferentiated look and no pressed state. The 0x806040 block that was next to it in that table stays where it is.

The hit-table setup for enemies repeats the same pattern of looping over events and adding {event, action}. I'm folding that into a `hits(action, events...)` helper on the table builder. The entries stay the same: hurt, stomped and dying events for the first enemy; hurt and dying for the second. This is a pure tidy-up. It probably also makes any further reaction table, such as a spring's, easier to write.

Placement: in level 2, I add an entry of kind 8 with parameter 4 and `MAY_SPAWN` at x 56 on `ground` with `NEAR`, and bump `count`. The comment notes category 256 and that left/right steering is read from params[2]. The insertion comes before the other hero, which shifts that hero's index by one. `OTHER_HERO` therefore goes from 13 to 14, and its comment should list the spring. If I miss that, the trigger and cutscene would point at the spring instead of the hero. Anything else that hard-codes level-2 entity indices probably needs a look too.

The test should start level 2 and tap jump once, then track the lowest hero Y until animation 48 has played and vertical velocity turns non-negative. The peak should be well above the ground: the ground is at 96, and the peak should be below 40. Then it should hold right until the hero is back on the ground at 96 and standing in state 0. It should check that the hero ended up past x 66, which shows the sideways steer works, and that the spring's `posX >> 8` is still 56, which shows the spring was not pushed.